On the forget-password / change-password / bind-account screen, every validation failure and every server reply ends by throwing a NullPointerException carrying the message text. No network, missing interface URLs, an account that does not match the logged-in one, or a non-numeric code crashes the flow instead of telling the user what went wrong. Even a successful server reply ends in a throw. Users should see the message as a toast and stay on the screen, or finish normally, without a crash. The screen also needs to build against the relocated `app.*` utility, HTTP and settings packages.

Right now the companion-object handlers in huaweiBranchForgetView treat every non-happy path as an exception. The send-code click and onOkClick both throw NullPointerException with a localized string when isNetworkAvailable fails, when any of the six state-store URLs is null or empty, or when forgetType is "2" and the typed account differs from the stored account. onOkClick also throws when the verification code does not match the `[0-9]*` pattern. The two reply handlers parse `code` and `msg` from the JSON and then throw with `msg` in every case. On the success path that throw comes after forgetView.finish() has already been called, so even a successful password change ends in a crash.

The cause is simple: the message is never shown to the user, it only goes into an exception that nothing catches. The same pattern appears in the login and tips screens, where the throws are being replaced with real behaviour. So I'm doing the same here. Each throw becomes showToast with the same string, followed by `return` where the throw was stopping the rest of the handler. In the two reply handlers the throw is the last statement, so showToast(msg) alone is enough. On the 200 path the message still appears after the screen finishes, which is what the server message is for.

I'm keeping the control flow otherwise identical. The order of checks stays as it is. The "all six URLs must be set" rule is a questionable restriction, but changing it is a separate decision. The empty-code path still only logs, and the duplicated forgetType "2" account check in onOkClick stays. I'm also keeping the existing mix of getString2 and resources.getString, so each toast shows exactly the text the exception used to carry. The isValidAccount and isValidPassword calls already return early; I should confirm they show their own toast so those paths aren't silent.

The imports also have to follow the package move. getString2, isNetworkAvailable, isValidAccount, isValidPassword, permanentSave, signParams and the new showToast now come as members of app.encoding.BranchUtils. HttpClient moves to app.http and AppConfig to app.settings. ActivityRegistry is reached through lazyInstance instead of getInstance(). The user-info screen's companion field I finish on success is now called `instance` rather than infoActivity. These renames have to match what the other files now expose, and I'll check that nothing else in this file still uses the old names.

One thing to verify is threading. The reply handlers probably run on the worker thread that made the HTTP call, so showToast must be safe to call off the UI thread. I need to check how BranchUtils.showToast posts its toast. If it doesn't switch to the main looper, the reply paths would swap one crash for another. instance!! is still dereferenced inside the handlers. That is unchanged behaviour, but a toast after finish() relies on showToast not needing the finished activity.

Tests should cover these cases. With no network, tapping send-code or OK shows the nonetwork toast, makes no request, and does not throw. With any one of the six URLs empty, the interfaceNameFailed toast appears. Under forgetType "2", a mismatched account shows noagreementaccount. In onOkClick, a code like "12a" shows nonumcode and stops. A 200 reply finishes the user-info instance and this screen, then shows `msg`. A non-200 reply shows `msg` and leaves the screen open, and neither reply handler throws.